The wizard's two pages (the part-selection page and SettingsPage) toggle the NEXT and FINISH buttons by passing bare numbers like 3301, 3302 and 3307 to fireButtonEvent. Nobody reading the code can tell which number enables a button, which disables it and which makes it the default. That makes the NEXT/FINISH swap between pages hard to check and easy to break. The calls should state their intent by name, and the wizard's behavior must stay exactly the same.

Right now the first page calls fireButtonEvent with 3299 for NEXT, 3302 for FINISH and 3307 for NEXT. SettingsPage fires the same three IDs with the two button names swapped. updateFinishButton picks 3302 when getSelectedPart() is null and 3301 otherwise. The finish action's deferred Runnable fires 3301 on FINISH. From how these are used, 3301 probably means enable, 3302 disable and 3307 set-default. The behavior is fine. The trouble is that none of this is readable.

I plan to import com.jidesoft.dialog.ButtonEvent and use ENABLE_BUTTON, DISABLE_BUTTON and SET_DEFAULT_BUTTON in place of those literals. Before I swap them, I need to confirm against the JIDE library on our classpath that these constants really equal 3301, 3302 and 3307. If one of them differs, the pages would quietly stop enabling Finish or stop moving the default button. I'm leaving 3299 as a literal. I haven't confirmed which ButtonEvent constant it corresponds to, and guessing wrong would change behavior. The existing comment already explains that the two pages fire the same three IDs with NEXT and FINISH swapped, so that call stays understandable for now.

No other file needs to change, and the page logic is untouched: the null check on the selected part, the deferred re-enable of Finish, and the setNextPage/installNextAction wiring all stay as they are. A test would load the wizard and check that on the first page Next is the default and Finish is disabled. It should also check that Finish becomes enabled only once a part is selected, and that on SettingsPage Next is disabled while Finish is enabled and the default.